The popup menu item labelled "Search NCBI Gene" is stored in a field called searchPubMed. Its listener calls the NCBI search, and a comment has to warn readers that the field name is wrong. Rename the field so that it matches what the item does. This is part of a wider cleanup of misleading names in the project. The menu's behaviour and labels should stay exactly as they are.

Right now the menu builds a JMenuItem with the text "Search NCBI Gene" and stores it in searchPubMed. The action listener is attached to that field. The method that relabels items for a target sets its text with "Search NCBI Gene: %s". So the name says PubMed while everything else says NCBI Gene. The inline comment only exists to explain that mismatch, and anyone skimming the listeners would reasonably assume a PubMed search. I'll rename the field to searchNcbi, which matches the label and the Web_Ncbi call the comment mentions. Once the name is honest the comment is no longer needed, so I'll drop it. Changing the label to PubMed instead would be wrong, because it would alter user-visible behaviour.

The field has package-private access, so I still need to check whether any other class in the package reads searchPubMed. I'll also check anything that looks it up reflectively or by string. Within this class the declaration, construction, add call, listener registration and setText call all need the new name. The label strings, the order of the menu items and the listener body stay unchanged. A test should build the menu, set a target, and check that the item reads "Search NCBI Gene: <target>" and that triggering it goes to the NCBI search path.